When the launch screen migrates the stored user from the CYIM_user table, the cursor stays open if reading a row throws, for example when a column lookup fails. The cursor should always be released, even on failure, so the database resource does not leak.

Right now the launch activity queries CYIM_user, reads only the first row with moveToNext, and builds an XmppUserBean from columns such as userId, description, birthday and phoneChange. It calls cur.close() only after that block finishes normally. If getColumnIndex or getString throws partway through, execution skips the close and the cursor leaks. The fix is to wrap the read in try/finally and close in the finally. That is the smallest change that keeps the current behaviour. Reading only the first row stays the same, the null-to-"" defaults stay the same, and the later INSERT into CYIM_SelfUser, guarded by user != null, stays the same.

I considered try-with-resources, but the cursor is created before this block, and whether Cursor is AutoCloseable at the project's API level probably still needs a check. So I'm keeping an explicit finally. A useful test would use a cursor whose column lookup throws and assert that it still gets closed.